The intake screen passes the wrong support flags to the slot time-conversion step. It sends plain video and offline support, plus a "both supported" flag. Every call site should instead pass "video only" and "offline only", because the time data model now expects exactly those two flags.

In this branch of JDIntakeVentricleVM, when open_time is true, the status object gets timeData attached under the field name intakeTimeData. covertTime is then called with raw supportVideo and raw supportOffline, plus a third argument that is true when both are supported. The sibling zip path in the same VM already computes the first two as exclusive flags (video and not offline, offline and not video). So this call site is inconsistent. It also no longer fits the renamed timeData field or the two-argument covertTime.

I'll rename the field access to timeData and pass the exclusive pair. A null counseling_type still falls back to false for both, so neither flag is set. When both modes are supported, both flags are false too, which probably lets the time data handle the mixed case itself. ConsultantTimeInfoCombiner and the view's use of data.intakeTimeData need the same update. A test should check all four support combinations and confirm the flags come out as (video only, offline only).